The egg screens compare show types and statuses against bare numbers such as 3, 4 and 5. Nothing in the code says what those numbers mean. The goal is for these checks to state the meaning (user, voice, VIP, coin, empty) so readers and future edits don't have to guess, with no change in behaviour.

Right now setEggOtherBgDrawable in the binding adapter switches on showType. It sets the VIP background for 3, the coin background for 4 and the empty background for 5, and any other value leaves the image as it is. EggOpenFragment repeats the same literals in close(), takeItOrOk() and openEgg(), and openEgg() also uses 1 and 2 for the user and voice panels. The only thing that ties these numbers together is comments. A wrong literal in one place would quietly show the wrong background or dialog.

I'll give these values named constants on EggViewModel, since that is where showStatus lives. Then the adapter and the fragment can both refer to one definition instead of each keeping its own enum or mapping. The constants must be compile-time ints so they still work as switch case labels. Their values must stay 3, 4 and 5, and 1 and 2 in openEgg(). I'll also update the comments to use the names. Whatever sets showStatus probably still assigns raw numbers and needs a look. A test should check that each named type still picks the same drawable, and that any other value leaves the image unchanged.